The offline request queue stores, reads and removes queued requests through a cache class called `a_2`. Its methods are named `a()`, `a(key)`, `a(key, bytes)` and `b(key)`. With these names nobody can tell which call returns all keys, which reads an entry, which writes one and which deletes one. The rest of the network layer is moving to descriptive class and method names. The queue should use the cache through clear names that match that direction, and its loading, enqueue and dequeue behaviour should stay exactly as it is.

Today `OfflineRequestQueue` builds its cache in the constructor from the SDK's global context and save-file root directory, then calls `userStatusChanged()` so stored entries are queued right away. When rebuilding the queue it calls `cache.a()` to list all keys. It fetches serialized bytes with `a(key)` and saves them with `a(key, bytes)`. When a request is taken off the queue it calls `b(cacheKey)`. All four calls, and the class name itself, are unclear. The overload of `a` by arity makes a read and a write look alike at the call site.

The cache is being given a proper name and meaningful methods, and this file only needs to follow: `OfflineRequestCache` with `getAllKeys`, `getRequest`, `putRequest` and `removeRequest`. I keep the constructor arguments and every call site's logic as they are. The null/empty-keys check that sets `requestId` to 0, the null-bytes log in `getCachedRequest`, and the rule that an entry is removed only when a request was found all stay unchanged. I considered wrapping the old class in a local adapter, but that would keep the unclear names alive for other users. Renaming at the source is cleaner, and the other renames happening alongside (such as `CacheManager` becoming `ApiCache`) follow the same pattern.

Every other caller of the old cache class still needs a look, so that nothing keeps importing the old name. I also need to confirm that each new method has the same signature and return type as the one it replaces, especially that `putRequest` still returns the boolean the enqueue path relies on. A test should store a request and rebuild the queue for the user, checking that the request comes back in order. It should also check that a dequeue deletes the stored entry, and that a missing entry gives null, just as before.